The RoomThreade helper's two callback interfaces have names that say nothing: TT with a method someThing, and TTT. At every call site (audio list and title loading, favorites, favorite lists, the main screen counts, the search and audio adapters) a reader has to open the helper to learn which callback runs off the UI thread with the database and which gets the result on the UI thread. The callbacks should have names that state their role, so each call site reads clearly. What the callbacks do, including their threading, must not change.

RoomThreade takes an activity and two callbacks. Judging by the comments in AudioAdapter and AudioFragment, it calls the first, TT.someThing(MyDatabase), with the database off the UI thread and hands its return value to the second, TTT.runOnUIThread, on the UI thread. The problem is naming. TT and TTT differ only by one letter and say nothing about threads, and someThing says nothing about what it does. In AudioFragment alone there are three such pairs: the list load in onCreateView, the title lookup, and the reload in onResume. Each one makes you look up which half touches the database.

My plan is to rename the interfaces to BackgroundTask and UiTask, and to rename someThing to doInBackground. That name is familiar from AsyncTask and tells the reader where the code runs. I leave runOnUIThread as it is, since it already describes itself. Keeping the call sites' method bodies unchanged makes this a pure rename. I could have merged the two callbacks into one interface with two methods, or switched to lambdas. Either would change RoomThreade's constructor signature and every anonymous class in a less mechanical way. The goal here is readability without behaviour change, so I keep the shape and only change names.

Because the interfaces are nested types of RoomThreade, the rename has to happen in RoomThreade itself and at every call site in one go, or the build breaks. The call sites include AudioFragment, FavoriteFragment, FavoriteListFragment, MainFragment, SearchAdapter and AudioAdapter. Other uses probably exist, so I will search the whole project for RoomThreade.TT, TTT and someThing, and check for leftovers in comments and javadoc. Existing quirks stay as they are, for example the double load on the first display of AudioFragment and the N+1 file queries. They are out of scope.

Since nothing behavioural changes, a successful compile across all modules is the main check. A useful test is one that runs a RoomThreade with a BackgroundTask returning a known value. It should assert that doInBackground runs off the main thread, and that UiTask.runOnUIThread receives that same value on the main thread.